When a restriction is written out to XML, its annotation and inline simpleType children are placed after the facets such as minExclusive and pattern. XML Schema requires annotation first, then simpleType, then the facets, so the generated schema is invalid and strict validators reject it. The written element order should follow the spec.

Right now the restriction's toElement method sets the id attribute and then appends each facet element, from minExclusive through pattern. Only after all of them does it append the annotation and the nested simpleType. The XML Schema content model for restriction puts annotation first, then an optional simpleType, then the facets. Our output therefore breaks that sequence whenever an annotation or an inline base type is present alongside any facet. I'll move the annotation and simpleType appends to just after the id attribute, annotation before simpleType, and keep the facet order as it is.

Reordering the children at the point where they are appended is simpler than sorting them afterwards, and it keeps the method readable. Output without an annotation or simpleType stays the same. A test should build a restriction with an annotation, a simpleType and a couple of facets, then check the child order. Other elements probably append their annotation last in the same way and still need a look.